The player fragment's binding cannot be built. The storage view is a text view, and the generated base binding expects a TextView in that position, but the implementation class declares it as an ImageView. It should compile and pass the storage view through as text, so the fragment can show memory info.

FragmentPlayerBindingImpl's constructor takes the storage view as an ImageView named ivStorage and forwards it to FragmentPlayerBinding's constructor. That sixth parameter is a TextView (tvStorage), which it stores in the tvMemory field. An ImageView is not a TextView, so the super call fails to compile. The mapper hands over findViewById(R.id.tvStorage) in that slot, and the id suggests a text view too.

I could instead change the base class to take an ImageView. But tvMemory is declared as a TextView, and the fragment probably sets text on it, so the implementation is the thing to fix. I'll change the parameter type to TextView and drop the now-unused ImageView import. The odd ivStorage name is harmless, so I'll leave it.

Because findViewById's generic type is inferred from the parameter, a layout whose tvStorage isn't a TextView would throw a ClassCastException at runtime. I still need to check fragment_player's layout. A test should inflate fragment_player through the mapper and confirm tvMemory is non-null and accepts text.